Several test classes each carry their own hand-rolled helper for calling the test backend over HTTP, and they differ slightly. ProfileTest relies on a package-local helper whose server field has to be wired up in every setUp. The test suites should share one way to call the backend directly as a given user, so the copies stop drifting apart.

Right now ProfileTest assigns Backend.server from TestBackend.start() in setUp and calls Backend.call to follow a user and to read Bob's notifications. Backend keeps a static server field plus its own HttpURLConnection code. RoomsTest has another private call with a method argument. TestBackend.signIn opens its own connection for profile creation. That makes three copies. The Backend copy throws on any response of 400 or above, while RoomsTest's returns null on any non-200. I'm moving the one helper into TestBackend, which already owns the server, and giving it the null-unless-200 behaviour. That removes the server field from Backend, so each setUp only needs to call TestBackend.start().

In ProfileTest, the follow helper and the notifications lookup switch to TestBackend.call with the same token, path and body, so the requests are the same as before. One behaviour change matters here. A failed request now probably shows up as a NullPointerException at getAsJsonArray instead of an IO exception. The assertions still check that ANN's request is the first notification and that it is "pending". MainScreenTest needs the same setUp edit, and Backend's user and room helpers must be routed through TestBackend.call.